The parameters of K6BlueTools.sendNoDisturb are named paramArrayList and paramInt, which says nothing about what they carry. Give them descriptive names, and update the comment to match, so callers can see what each argument is for. Behaviour must stay exactly the same.

Right now sendNoDisturb takes paramArrayList, a list of K6_NoDisturb, and paramInt. It passes both to createMessageWithArg1 under the key "SEND_FORGET_DISTURB_k6".hashCode() and sends the result with sendMessage. The comment only says paramInt travels in arg1 next to the list. Neither the comment nor the call tells me what the integer means, and I won't guess a meaning for it. So I name it arg1 after where it ends up in the message, and I name the list noDisturbs. I also reword the comment so it says "the message's arg1" and uses the new name.

This is a rename only. The message key, the order of the arguments and the send path all stay the same. Parameter names are not part of the call contract in Java, so callers need no edits. Nothing new needs a test. At most, an existing test should keep checking that the list becomes the message object and the integer becomes arg1.